When the share list's selection is cleared and some selected ids no longer match any row in the adapter's data, row 0 gets a change notification it shouldn't. The result is a needless redraw, or an invalid notification when the list is empty. Only the rows that were actually selected should be refreshed.

The clear-selection method sizes `currentSelectedPositions` to `selectedIds.size()`. It then walks each selected id against `this.data`, probably recording the matching index at slot `m` and advancing `m`. The notify loop then runs over all `len` slots. When an id has no matching row, for example because the item was removed from the data while still selected, its slot is never filled. The array default of 0 means `notifyItemChanged(0)` fires for a row that may not be selected, or may not exist at all if the data is empty.

The smallest fix is to use `m` as the real count of filled slots. I'll lift the declaration of `m` out of the inner block so it is still in scope after it, and bound the notify loop by `m` instead of `len`. The alternative, filtering or shrinking the array, adds work for no benefit. A test should select ids, remove one or all of them from the data, clear the selection, and assert that only the still-present positions are notified and position 0 is not.